The reading screen's activity is full of bare Android numbers: toast duration 0, visibility 0 and 8, paint flag 8, window flag 0x80, window feature 1, and key codes 24, 25, 82 and 4. Each is explained only by a nearby comment saying which framework constant it means. This is hard to read and easy to get wrong when editing, and the comments can drift from the code. Please make these call sites state their meaning directly, keeping the reader's behaviour exactly as it is: toasts, bookmark icon, report link underline, keep-screen-on modes, speech panel, and volume, menu and back keys.

Today the activity passes raw integers wherever it talks to the framework. The toast helper calls Toast.makeText with 0 and setDuration(0). The bookmark icon and the speech settings panel are toggled with 0 and 8. The speechSettingVisibility field is compared against 0 and 8 in dispatchTouchEvent and in the back-key branch. The not-complete report link uses getPaint().setFlags(8). keepScreenOn, allowScreenOff and applyScreenOnSetting add and clear 0x80. onCreate calls requestWindowFeature(1). onKeyDown and onKeyUp switch on 24, 25, 82 and 4. Almost every one of these has a comment next to it that translates the number, so I can read the intended constant straight off the code.

The problem is readability, not behaviour. The numbers are correct, but a reader has to trust the comments to know what they mean. Several comments also mix the translation with real intent, such as the bookmark icon showing only when a bookmark exists, the speed fallback to 50, and the underline being cleared after a report. I want the code to name Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, Paint.UNDERLINE_TEXT_FLAG, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Window.FEATURE_NO_TITLE, and the KeyEvent key codes. Then I can cut each comment down to the part that explains intent and drop the part that only restates the number.

I could add private constants in this class, or keep the comments and leave the numbers alone. Both are worse. Local constants would copy values the SDK already publishes, and a stale comment is exactly the risk I'm trying to remove. Using the framework's own names costs nothing at runtime, because they are compile-time constants with the same values. The switch cases in onKeyDown and onKeyUp stay legal for the same reason: KeyEvent.KEYCODE_VOLUME_UP and the others are static final ints, so they work as case labels.

On imports, WindowManager is already imported, and View and MotionEvent are too. KeyEvent and Toast must already be available, since the onKeyDown signature and the existing Toast.makeText call use them. Window is not imported, so I need to add android.view.Window for FEATURE_NO_TITLE. I still need to check that android.graphics.Paint is imported before I write Paint.UNDERLINE_TEXT_FLAG. menuController.setSpeechSettingVisibility lives elsewhere. I'm only changing the arguments passed to it, not its signature, so nothing else should need touching.

The edge cases are about making sure each substitution maps to the same value. 0x80 must become FLAG_KEEP_SCREEN_ON and not some other window flag. 8 on a paint means UNDERLINE_TEXT_FLAG, while 8 on a view means GONE, so I have to look at the receiver each time rather than replace by value. The same goes for 0, which means LENGTH_SHORT on a toast and VISIBLE on a view. The screenOnMode cases -1, 1, 2 and 3 and the handleMenuAction(12, 0, 0) argument are app-specific, not framework constants, so they stay as they are. I also need to keep the case order and fallthrough in onKeyUp, where both volume keys share one body.

Since nothing should change at runtime, the useful tests pin down observable behaviour. Each screenOnMode should leave FLAG_KEEP_SCREEN_ON set or cleared on the window as before. The volume keys should turn pages only when page turning is enabled and no menu or catalog is shown. Back should close a visible speech settings panel first when speech is not paused. The bookmark icon should be VISIBLE exactly when currentBookmark is non-null. A quick check that the report link paint carries the underline flag would also cover the setFlags change.